The login session stored in `MyUserData` carries over from one test to the next. Every test that expects to start logged out has to clear it by hand, and any test that forgets can pass or fail depending on run order. Every test should start logged out without extra setup.

Right now `complaintOpensLoginWhenLoggedOutAndTheComplaintPageWhenLoggedIn` and `seededAccountStoresTheSessionAndOpensChannelChoice` each begin by calling `MyUserData.getInstance().setUserben(null)`. That call exists because the singleton probably lives for the whole test JVM. Robolectric rebuilds activities for each test, but it does not reset this singleton. So a test that logs in leaves a user behind for whatever runs next. Patching each test one at a time is fragile, and the next author will forget. I'd rather have the shared `AppHarness` clear the session before each test, and then drop the manual resets and the now-unused imports. I still need to check whether `MyUserData` also keeps the user in persistent storage that has to be cleared.

While I'm here, `LoginTest.submit` fills the account and password fields and clicks login by hand. `ArticleRowTest.logIn` probably does the same thing, so I'll have it call a shared `submit(login, account, password)` helper instead. The tests themselves then pin down the behaviour. A fresh test must see the logged-out path first, for example the complaint opening `LoginActivity`, and that must hold whatever test ran before it.